WebView setup is scattered across many differently named helpers on the density utility class (initWebView, setupWebView, preWebViewSetup, applyWebViewDefaults and others). Every WebView screen, including the dynamic feed fragment, should get its default settings from one shared general utility, so web pages are configured consistently.

Right now setupWebView in DynamicFragment returns early when there is no activity. Otherwise it calls DensityUtils.initWebView and then wires the bridge through initWebBridge, casting the activity to BaseActivity. Other screens reach for DensityUtils.setupWebView, preWebViewSetup, postWebViewSetup, applyWebViewDefaults or adaptWebView. Those names probably overlap in purpose. They also sit on a class whose name says nothing about web settings, which makes it hard to know which one to call. I am moving every caller to a single default-settings routine on Utils. In this file that means one call site and the import. I am not keeping a DensityUtils alias, because a leftover alias would let the old names drift apart again.

The null-activity guard and the bridge setup order stay as they are. Not all of the per-screen overrides in the other fragments run after the defaults: in CompanyDetailWebViewFragment and BlackCardMemberFragment some settings are applied before the shared routine is called, so those explicit settings can be overwritten by it. Whether initWebView did anything the shared routine does not still needs a look before I trust the swap. A test should pin down that the dynamic fragment's WebView ends up with the same settings as before and that the bridge is still registered.